On the Home settings screen, the rows can be reordered from the remote. When the saved home layout contains a NONE entry, which is never shown as a row, the screen still counts it when deciding whether a row can move up or down. The first row shown can then offer a move it cannot make, and the ends of the list no longer match what the user sees. A row should be movable only within the rows actually on screen, so that the first shown row cannot move up and the last cannot move down.

Today SettingsHomeScreen builds its rows from `sections`. It drops MEDIA_BAR, sorts by `order` and indexes with forEachIndexed, and only then skips NONE entries. So `index` still counts any NONE entries, and `canMoveUp = index > 0` is true for the first visible row whenever a NONE sits before it. `canMoveDown` compares against the count of every non-MEDIA_BAR entry, NONE included, so the bottom end can also be off. The move handler already works on `shownSections()` and looks rows up by type, which is why its comment had to warn that `index` counts the hidden NONE entries. The cause is simply that the list used for rendering is not the list used for moving.

The fix I want is to iterate `shownSections()` directly and to derive both bounds from it: `index > 0` and `index < shownSections().size - 1`. I'd rather do this than patch the index by subtracting the NONE entries before it. The move function already treats `shownSections()` as the source of truth, so using it for the rows keeps one notion of "shown". The stale comments about `index` counting NONE entries go away too. The rows are still keyed by `section.type`, which still assumes each type appears at most once.

The edge case that matters is a NONE entry stored before the real rows, with `order` values shifted to make room. Hidden entries must stay in the saved list after a move. The move handler appends whatever is not shown, so the NONE should keep its place at the front of the sorted order.

For the test, I seed `homeSectionsConfig` with a NONE at order 0 followed by the defaults, each moved down one. Instead of the old pressRight helper, I focus "Next up" and dispatch real DPAD key-down events to the decor view, checking whether the screen consumes each key. Left must not be taken, since Next up is the first row shown. Right must be taken. The stored order then has to read NONE, MEDIA_BAR, LATEST_MEDIA, NEXT_UP. A second right must not be taken, because Next up is now last. Reset to defaults should still restore `HomeSectionConfig.defaults()`.